Several dialog-related classes, including the chart settings tab holder, refer to their dialog and dialog-builder types through the unclear one-letter names `d` and `b`, imported from `androidx.appcompat.app.d` and `g.e.a.e.p.b`. A reader cannot tell what these types are or what a cast to `d` does without chasing the imports. The code should name these types by their real, readable class names in every file that uses them. The dialogs should look and behave exactly as they do today.

Today this view holder's inner `ChartParamDialogBuilder<T>` extends `b`. Its click listener casts the `DialogInterface` it receives to `d` and calls `getListView()` to read the checked position. The `dialog` field is typed `d`. `checkDialogAndShow(b builder)` calls `builder.create()`, stores the result in that field, and resets the field from the dismiss listener. From how it is used, `d` is the appcompat alert dialog and `b` is the Material alert dialog builder, so `b.create()` returns a `d`. Nothing is broken at runtime. The problem is that a cast like `((d) dialog)` says nothing about intent, and a superclass named `b` hides the fact that these are Material-styled dialogs.

My plan is to import `androidx.appcompat.app.AlertDialog` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use them wherever `d` and `b` appear: the superclass, the cast, the field type and the method parameter. Java has no import aliases, so there is no cheaper way to give these types readable names. Fully qualified names at each use would be noisy. I am keeping the Material builder rather than dropping to the plain `AlertDialog.Builder`, because that would change how the dialogs look. `MaterialAlertDialogBuilder.create()` returns the appcompat `AlertDialog`, so the field assignment still type-checks. The cast in `onClick` still holds, because the interface passed in is the dialog the builder created.

The same short names appear in other classes, such as the order modifier helper, the indicators list controller, the shared `DialogBuilder`, the drawer footer and the indicator settings holder. I should convert them all together so the codebase stays consistent. That includes the nested `d.a` builder in indicator settings, which still needs a look. This is a pure renaming, so the project compiling is the main check. A test should still confirm that the range and period dialogs open. It should confirm that picking an item delivers the value at the checked position, that a second tap is ignored while a dialog is open, and that the field is cleared on dismiss.